Test fixtures only seed an app with business codes and a disabled app. We need a seeded application named "odw" that is enabled but has an empty business-code list, so tests can cover how the service treats an app with no assigned business codes.

The shared test support in DfsTestSupport wipes dfs_application and dfs_busi_config before each test and seeds two applications. One is 'your-app-id', enabled with 'default,invoice'. The other is 'disabled-app', with status 1. Neither lets a test exercise an enabled application whose busi_code column is an empty string. That case probably matters for another part of this work, maybe a special-cased 'odw' app or a rule about what an app with no codes may access. The simplest move is to add an 'odw' row with secret 'odw-secret', an empty busi_code and status 0 to the same insert, rather than inserting it ad hoc in individual tests.

An empty string is not the same as NULL. Splitting '' on commas can yield a single empty token, so the code that parses busi_code needs a look. Tests should pin down what 'odw' can and cannot do, for example uploading without a busi_code or being rejected for 'invoice'. The existing apps' tests should stay unaffected.